The settings screen's "managed offline files" entry asks for storage permission using a bare number, 1016, as its request code. That number is repeated in the click handler, the permission check, the permission request, and the code that opens the screen on resume. Nothing ties it to the request codes the permission helper already defines for the rest of the app. Please have the fragment use the helper's shared storage request code, so the code stays consistent and cannot silently drift.

Right now SettingsFragment hard-codes 1016 in four places. The ll_managed_offline_files click passes it to isPermissionGranted and requestPermission. isPermissionGranted switches on it to check WRITE_EXTERNAL_STORAGE. requestPermission only calls requestPermissions when it gets 1016, and passes 1016 back as the request code. permissionGrantedOnResume opens displayManagedOfflineFiles when mPermissionRequest equals 1016. These uses only work because they all happen to agree on the same literal. RequestPermissionHelper already exposes REQUEST_READ_EXTERNAL_STORAGE, and the fragment already calls into that helper for the actual grant check. So referring to that constant everywhere is the natural fix, and it avoids adding a private constant that would duplicate it.

The literal is a switch case label, so the helper's field has to be a compile-time constant (static final int). That needs a quick look, and so does its value. If it isn't 1016, behaviour inside the fragment stays consistent as long as every use changes together. But whatever sets mPermissionRequest, probably onRequestPermissionsResult, must pass the incoming request code through unchanged and not compare it against 1016 itself. Callers outside this file that pass 1016 into these public methods also need checking. The constant's name says "read" while the permission requested is WRITE_EXTERNAL_STORAGE. I leave the permission string as it is, but the naming is unclear and worth a note. The comments still mention 1016 and should probably be reworded.

A test should cover both paths. With permission already granted, clicking the offline-files row opens the managed files screen. Without it, the click requests WRITE_EXTERNAL_STORAGE using the helper's code, and a grant followed by resume opens the screen exactly once.